The classes in the transcode package don't compile. They import BytesResource, Options and a few utility classes through short package paths that don't exist, such as bytes, load and util. BitmapCompressTranscoder also calls a method named b() on its Resource, which is unclear. These classes need to resolve against the real Glide packages so the module builds.

Right now BitmapCompressTranscoder imports bytes.BytesResource and load.Options, and its sibling transcoders import load.Options, util.ByteBufferUtil and util.Preconditions. Those packages don't line up with the com.bumptech.glide imports these files already use for Resource, GifDrawable and BitmapResource. I'm fairly sure the real locations are com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.Options and com.bumptech.glide.util. In transcode(), after bitmap.compress writes into the ByteArrayOutputStream, the code calls toTranscode.b(). That is unclear on a Resource, and the intent is plainly to release the bitmap resource. The fix is to call recycle(), which Glide's Resource interface has. I could add local shim packages so the short names keep working, but that would duplicate library types. Pointing the imports at Glide's own packages is cleaner.

The files not listed here probably use the same short package names, so they need a check too. I want to keep recycle() after compress, as the existing comment requires, so no bytes are lost. The main check is that the module compiles. A test should confirm that transcoding returns the compressed bytes and recycles the input resource exactly once.